The VIP server selector can hang or misbehave under concurrent use. When the server list is already populated, the background refresh returns early without signalling the caller waiting on it. The list itself is shared across threads without protection. The computed next-visit time can also overflow for large intervals. Waiters should always be released, shared state should hold up under concurrency, and timing should stay correct.

Inside the refresh task, the code takes `lock` and returns immediately if `vips` is not empty. That early return skips `latch.countDown()`, so anything blocked on that latch is probably stuck until its timeout. The simplest fix is to count down on that path before returning, matching what the normal completion path presumably does. I still need to check that no path counts down twice in a way that matters. `vips` is a plain `ArrayList` that this task touches and other callers probably read from other threads. Not every access goes through `lock`, so I'm wrapping it with `Collections.synchronizedList` rather than adding locking everywhere. Any iteration over it elsewhere still needs a manual synchronized block, so those sites need a look.

The visit time adds `time * 1000` to `SystemClock.elapsedRealtime()`. Since `time` is floored at 3600 and is probably an int, the multiplication runs in int and overflows for large values. Using `1000L` makes the arithmetic long. Tests should confirm that the latch is released when `vips` is non-empty and that a large `time` gives a correct future timestamp.